SearchRecoveryFolderTask stores its last constructor argument in a field called `folder`. That argument is really the "backups to keep" setting, and DeleteBackupsClickListener checks it for "0". The misleading name makes the recovery-backup flow hard to follow. It should be named for what it holds, with behaviour unchanged.

The task takes Preferences, a Context, SharedPreferences and a string, and it keeps that string in the package-private field `folder`. The field's own doc comment already says it holds the backupsToKeep value and that DeleteBackupsClickListener compares it with "0". The caller in SettingsChangeListener passes a value that was stored through Preferences.setRootTreeUri from the chosen option. Neither name fits. I'll rename the constructor parameter and the field to backupsToKeep. That keeps the type, the field's visibility and the assignment order, so there is no behaviour change. I'm renaming rather than adding a separate field because only one value is carried.

Since the field is package-private, anything reading `folder`, probably DeleteBackupsClickListener, has to switch to the new name. The Preferences accessors go along too: rootTreeUri becomes backupsToKeep, with matching getter and setter. This sits alongside other renames, such as lastCheckTime becoming checkInterval. A test should confirm that the value given to the constructor is the one the delete listener compares with "0".